When a scanned QR code can't be recognised, the failure screen has a "retry" button that reopens the device-adding scan screen. That is wrong for scans that didn't come from adding a device. The page should just acknowledge the failure and close, returning the user to where they were.

Right now ScanQrFailActivity shows the scan_qr_fail text and a button labelled scan_qr_retry. Tapping it starts ScanAddDevAvtivity and then finishes. That assumes every unreadable code came from the add-device flow. Scanning also covers other flows, such as authorising a QR login, so sending the user into add-device from here is a misdirection. Rather than guess which scanner to relaunch, or pass the caller in through an extra, I make the page a plain notice. The button becomes common_ok and only calls finish(), the same pattern WujiaAuthQrLoginActivity's close button uses. If the user wants to try again, they are back in the screen they came from and can rescan.

I also update the class comment so it no longer promises a retry. The scan_qr_retry string may now be unused; that needs a check before removing it. A test should confirm that the button reads the OK text, that tapping it finishes the activity, and that no other activity is launched.